In the motion-detected branch of the FCM message handler, the notification builder variable is named `mBuilder`. That Hungarian-style member prefix does not fit a local variable and says nothing about what it holds. Give it a clear, descriptive name so the handler reads consistently. Behaviour must not change.

In the "MOTION_DETECTED" case, onMessage-style handling reads deviceName from the message data. It then builds a NotificationCompat.Builder with the notification icon, the title "Motion detected" and the sound URI. When preferences.getNotificationEnabled() is true, it posts the builder with notificationManager.notify(1, ...). The local is called mBuilder. The "m" prefix usually marks a field, so here it misleads. "Builder" also only repeats the type. Renaming it to notification describes what the object ends up producing. The other branches of this switch probably use a similar name, and that still needs a look.

This is a pure rename, scoped to the one case block. Only the declaration and its single use in notify change. The fixed id 1, the replace-previous behaviour and the enabled check stay as they are. Since the variable is local, nothing outside this block is affected, and nothing new needs a test. The existing build just has to compile, and the notification should still appear with the same id.